Every presenter built on BasePresenter creates its own fixed thread pool sized to the CPU count, and nothing ever shuts these pools down. As presenters are created repeatedly, idle threads pile up. All instances should reuse a single pool so the thread count stays bounded.

Right now the BasePresenter constructor calls Executors.newFixedThreadPool with availableProcessors() on every instantiation and stores the result in mThreadPool. Because nothing shuts the pool down, each presenter that is created and discarded leaves its worker threads alive. The fix is to hold one static pool in the class and have the constructor assign it to mThreadPool. I keep mThreadPool as a protected final field so subclasses that submit work through it need no changes. I avoid adding shutdown in some teardown hook, because presenters probably have no reliable lifecycle end, and a shutdown on a shared pool would break other live instances.

The same per-instance pattern appears in UploadReportPresenter, CacheUploadData, PayQueryPresenter, GetScanPathManager and DownloadVinDbPresenter. Each of those gets its own static pool, and the class comment here needs updating. One risk is that a subclass calls shutdown on mThreadPool, which would now break every presenter, so that still needs checking. A test should confirm that two BasePresenter subclass instances hold the same mThreadPool reference.